The first time someone uses smear fine-tuning, its help (the smear GIF) should appear once and then never again. Opening the smear view should record that the help has been shown, so later sessions skip it and users are not shown it repeatedly.

The smear fine-tune test currently writes "has_launch" under the "trim_smear_launch_times" / "first_launch_trim_smear" preference itself, before it builds the TrimSmearView and calls attachController. That setup hides the behaviour that matters: whether the view records the first launch on its own. What I want is that creating the view and attaching the controller on a fresh install shows the help and stores that key, so it shows only once. Where exactly the write happens, in the constructor or in attachController, still needs a check in the view code, and I probably need to adjust it there.

In the test I drop the manual pref write and, right after attachController, assert that the preference is no longer null. I check only for non-null, not for an exact value, so the test does not depend on what string gets stored. Showing the help must not break the later steps: the eraser still has to paint out the red face in the mask, so those existing assertions stay in place.